Overlap checking for nap times in the nap list does not work. When staff set a nap's To time so that it overlaps another nap, the check compares the new times against themselves instead of against the other naps, and it builds the new nap's end time from its start time. Overlapping naps either slip through or are wrongly refused. When a nap is refused, the field shows "To" again, but the nap still keeps the refused time and can be posted with it. Overlapping naps should be refused and never posted. Naps that do not overlap should be accepted.

The validation builds mFromCal and mToCal from the from and to strings it is given. It then takes current_to_ms from mFromCal rather than mToCal, so the proposed end time is really the start time. Inside the loop over items, each fromCal and toCal is built again from the same from and to arguments, not from mediNap.getNapTime(). Every comparison therefore tests the proposed interval against itself. Other naps never affect the result, and a nap always falls inside its own bounds.

The fix is to read each listed nap's own getFromTime() and getToTime() inside the loop, and to take current_to_ms from mToCal. That alone is not enough. The nap being edited is in items too, and it probably already holds the time just picked, so it would overlap itself. I skip it by checking that its to-time is not the very string object passed in as to. That is a reference comparison, not equals(), on purpose. Another nap that happens to end at the same clock time is a separate string and still gets checked, while the edited nap is skipped. Rows not yet filled in hold the placeholder texts "From" and "To". Those have to be skipped as well, or DateUtils.format12TO24 would be handed text that is not a time, on top of the existing null and empty checks.

On refusal, the handler already swaps the text listener out, shows "To" and puts the listener back. The model is left holding the refused value, so the total and the update would still use it. I set mediNap.getNapTime().setToTime("To") there too, so the model matches the screen. The placeholder check in the loop then skips that row on later passes.

A test should record one nap from 1:00 to 2:30 PM and expect "01:30 hours". Picking 2:00–2:45 PM on a second row should show the overlap toast and leave that row's To reading "To". A third nap from 3 to 4 PM should then be accepted, with a total of "02:30 hours". That shows the refused nap adds nothing and a nap after the others still goes through.